The JSON entity classes, ExchangeRateCCYRatesEntity among them, map their fields to wire names through an unclear app.transfer.aFi annotation with an IconCompatParcelizer attribute. This is hard to read and ties the entities to that helper. They should declare wire names with Gson's standard field-name annotation, keeping the same JSON keys.

Today ExchangeRateCCYRatesEntity marks ccy, bBoardRate, name and sBoardRate with aFi, each carrying the key ("CCY", "BBoardRate", "Name", "SBoardRate") in an attribute called IconCompatParcelizer. The name says nothing about JSON mapping. The fix is to annotate each field with com.google.gson.annotations.SerializedName using the same key string and to drop the aFi import. I could keep aFi and only rename its attribute, but then a project-specific annotation would still have to behave like Gson's, which helps nobody. This only works if these entities are really parsed by Gson; I assume so and should check the parsing path.

The fields stay Strings and the class keeps implementing Serializable. The same swap applies across the other entities: the deposit and loan rate classes, card, recommender, OAuth, store region, term info, and the Kotlin SiteCoreResponseEntity. Fields that had no aFi, such as RecommenderEntity.type, get nothing, and its comment should now name SerializedName. Once no users remain, aFi can perhaps go, but that needs a search first. A test should deserialize sample JSON with the capitalized keys and assert that each field is filled, for example that "BBoardRate" ends up in bBoardRate.